SmsAuzThread keeps its own private copy of the SMS-authorization message code (531). This copy can drift from the code that the handler receiving its messages switches on. It should take that value from the project's shared set of message flags, like the update and certificate threads.

SmsAuzThread decides what to do by comparing flag_success against a private constant MSG_AUZ_REQUEST, which is 531. If they match, it calls SmsAuzAction.sendSmsAuzMsg. Otherwise it calls getSmsAuzValidation. When the gateway returns 0, it posts flag_success back to the handler. So 531 is part of a contract with whichever handler created the thread, but only this file writes it down. The same cleanup is moving other magic numbers onto MessageFlag: 305, 307–311, 530, 170–175 and 179–182. I'll compare against MessageFlag.SMS_AUZ_SEND_SUCCESS, import it, and delete the private constant.

I still need to check that SMS_AUZ_SEND_SUCCESS really holds 531. If it holds anything else, the send and validate branches swap without warning. I also need to check that the callers that build SmsAuzThread pass that same constant, not a literal. The thing to test is the dispatch. With flag_success equal to that constant, the send path runs. With any other flag, the validation path runs. In both cases, msg.what is flag_success only when the gateway result is 0.